The campaign dashboard tests (C13, and the C14 result and congratulation pages) only check that each page opens from its route and shows its figures. Neither test checks the share flow, although sharing the picture is a main reason these pages exist. On the dashboard, the share button should save the dashboard area as a picture and open the share-image editor with that picture. On the result page, the "Share" action should offer the picture through the system share sheet. The tests should cover both, so that a broken share path shows up as a test failure.

Right now CampaignDashboardTest opens DashBoardMainActivity and DashBoardCampaignDetailActivity through their deep-link routes. It checks that the gateway request for the dashboard data carries "20190712" and that texts such as "SGD 300", "SGD 1,234" and "42" appear. After that it stops. The share flow on both pages is never run, so a regression there would go unnoticed. The neighbouring editor test is also being extended to cover picking a sticker and a pen colour. This is a good time to pin down how each page hands its picture on.

For the main dashboard, I click the view with id btn_share from com.alibaba.sellercenter.taiwan.R on the root. Then I take the next started activity from the application shadow. I expect it to be TextureActivity, which means importing that class. The editor receives the screenshot path as the intent action, the same way ShareImageEditorTest builds its intent with setAction and an absolute path. So I assert the action ends with "_examplemart_share.jpg" and that the file at that path has a length greater than zero. That checks that a real picture was written, not just a name passed along.

The result page shares in a different way: straight to the system sheet. To make that work I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before I build the activity, because the save step probably checks for them. I also need to keep the activity instance rather than only its decor view, since the chooser intent has to be peeked from the activity's shadow. The save may happen asynchronously, so I poll with until() and peekNextStartedActivity, keeping the result in a one-element array so the lambda can assign it. From the chooser I read EXTRA_INTENT, and from that send intent I read the EXTRA_STREAM Uri. Its path should end with "lazada_share.jpg". I'm not asserting the file size here, because the Uri may not map directly to a readable local path. I find the button with findText(root, "Share") instead of an id, because I'm not certain of the result layout's id.

These tests should pin down the hand-off each page makes. The dashboard goes to the editor with a non-empty jpg, named by its action suffix. The result page produces a chooser whose stream points at the shared jpg. I'll also update the class comment to say that each page shares its picture. A separate test in WorkbenchHomeTest is also gaining an "Add data" check that is not tied to sharing; that belongs to the other test file and needs nothing here.